Several local variables in the panel view's turn-handling code have names that mislead. A value that holds the active player's seat is called `gangAction`, `pengAction`, `eatAction`, `huftCurrent` or `moHuftCurrent`. A value that holds the just-discarded tile index is called `action1` or `action2`. Anyone reading the sound and scoring calls has to work out what each argument really is. The wanted outcome is names that say plainly whether a value is a seat or a tile index. Behaviour, timing and sounds must stay exactly as they are now.

Right now the message-handling switch in the view reads `MainUI.uiinstance.GetnActive()` in the hu, gang, self-drawn hu, peng and eat cases. It passes the result to `Lemon.playCardSound` as the first argument, and in the gang case also to `ClearGangScore`. Each case stores that value under its own name: `huftCurrent`, `gangAction`, `moHuftCurrent`, `pengAction`, `eatAction`. Two other branches read `GetJustOutPai()` into `action1` and `action2`. They check that it lies strictly between -1 and 34 and play the sound for seat 0 with that value plus one.

The trouble is only readability. "Action" suggests an action code, yet the value is the active seat. The real action is already encoded in the constant passed as the second argument: 38, 37, 36, 35. "huft" is unclear and carries no meaning I can see. In the discard branches, `action1`/`action2` hide the fact that the value is a tile index, and that the +1 maps it into the sound's tile numbering. When someone maintains sound or scoring logic, they can easily misread which argument is the seat.

I will rename the seat values to `huSeat`, `gangSeat`, `moHuSeat`, `pengSeat` and `eatSeat`, keeping the case context in each name. Both tile-index values become `paiIndex`. Reusing `paiIndex` in the two branches is fine: each declaration sits in its own braced case block, so the scopes don't collide. The switch cases already declare their own locals inside braces, so the seat names can't clash either. I considered dropping the locals and calling `GetnActive()` inline. In the gang case, though, it would be called twice, once for the sound and once for `ClearGangScore`. I have not checked whether anything could change the active seat between those calls, so I keep one read into a named local. A shared helper for "play sound for active seat" would also be possible, but that goes beyond a naming fix, so I leave it.

Nothing else should need to change. These are method-local names, not fields or public API. The bounds check, the +1 offset, the sound codes, the `checkChuanFan()` and `IsOverWhenHu()` flow, and the `scheduleNextTurn`/`scheduleNextTurnDelayed` calls with `DELAY_LONG` all stay as they are. I'll still search the file for any other use of the old names before compiling.

Since behaviour must not move, a test only needs to pin down the existing outputs. For each message case it should check that `playCardSound` is called with the active seat and the matching code, and that the gang cases also clear gang score for that seat. For the discard branches, an index of -1 or 34 must produce no sound, and an in-range index i must produce sound i+1 for seat 0. A clean compile plus those checks should confirm that the rename is purely cosmetic.